The generated Kotlin for mutations such as RemoveUserInterestsMutation reaches its variables writer through a Java-style `.INSTANCE` accessor, and its import list probably no longer matches what the file uses. The generated sources should be idiomatic Kotlin that compiles cleanly without unused or missing imports.

Right now `serializeVariables` in RemoveUserInterestsMutation hands the whole mutation to `UserInterestsInputWriter.INSTANCE.writeUserInterestsInput`, passing the writer, `this`, the custom scalar adapters and `withDefaultValues`. If `UserInterestsInputWriter` is a Kotlin `object`, that `.INSTANCE` form is how Java sees it, and Kotlin code probably cannot call it that way. So I call `UserInterestsInputWriter.writeUserInterestsInput` directly and keep the same arguments, which leaves the serialization behaviour unchanged. The header imports `CompiledField`, `Mutation` and `obj`. I still need to check which of these the file really uses, probably replace them with `Operation`, and keep the imports that are still needed, such as `CustomScalarAdapters`, `JsonWriter` and `Adapter`.

The same clean-up reaches the sibling generated files. `AddUserInterestsMutation_VariablesAdapter` needs `type.adapter.UserInterestsInput_InputAdapter` imported, and other generated files probably need matching fixes. A test should compile the generated output and confirm the direct object call. It should also check that the imports are exactly the ones the file uses.